The photo image screen misbehaves in two cases. A server response whose data object has no "photo" entry leads to a crash or broken state. A photo with no username ends up with an empty title instead of keeping its default. After the app is paused and resumed without being stopped, the screen stops receiving updates. It should handle all three cases gracefully.

In the response handler, photoJSONObject comes from optJSONObject("photo") and is then used without a check. It is passed into the Photo constructor and read for "username". When the key is missing, that path probably throws. If "photo" is absent there is nothing useful to build, so I return early right after the lookup, before the vblikes handling. The username check is also wrong. optString with one argument returns an empty string rather than null, so the null check never fails and photo.title gets overwritten with "". Passing null as the fallback makes the existing check work, and a missing username leaves the title alone.

For the lifecycle, onPause calls unRegister(), but registration only happens in onStart. A pause followed by a resume with no stop leaves the fragment unregistered. I add register() in onResume and fix the comment in onPause. On a cold start, onStart and then onResume will both register, so I still need to check whether register() is idempotent or guards against double registration. Tests should cover a response without "photo", a photo with no username keeping its default title, and events still arriving after a pause and resume.